Load-failure handlers in the app config presenter call a helper in `android.support.v4.media` with unclear single-letter names. It is hard to tell what they do, and the code depends on a class that has nothing to do with networking. I want these handlers, and the matching ones in the other book-list, ranking and chapter presenters, to call a clearly named reporting routine in the app's own network code. The reported exception, endpoint label, `server_load_fail` event and `err` key must stay the same, so failures are logged exactly as they are now.

Each `onError` in this presenter currently calls `android.support.v4.media.a_2.A`. It passes the throwable, the result of `a_2.r` on an endpoint string such as the global-test, config or dev/regist URL prefix, and then `"server_load_fail"` and `"err"`. Nothing else happens on failure. The comment says the view is not told and stored preferences stay as they were. The names `A` and `r` are unclear, and the package suggests a media support library. No reader can tell that this is failure reporting.

I plan to route every call through a single well-named method in `app.network`: `RequestHelper.reportLoadFailure`. It takes the throwable, a `StringBuilder` seeded with the same URL prefix, and the same two strings. Passing a new `StringBuilder` keeps the argument shape that `a_2.r` probably produced, so the reporting body can append the error detail as before. I still need to confirm that `r` really just wraps the string in a builder, and that the new method matches `A`'s behaviour exactly. The other option is a string argument, but that would change the signature for every caller in one pass and risk subtle differences in the logged text. I'll keep the shape and rename only.

The same pattern appears in the tag, category and ranking list presenters, the hot and hot-end book presenters, and the two chapter observers. They all need the same swap. A few cache-key builders that use `a_2.p` or `a_2.k` become plain concatenation, and the keys must come out identical so existing cached entries still hit. A test should check that a failing request reports the same endpoint prefix, event name and key as before. It should also check that in this presenter the view is still not notified on failure.